Auto-test REST API wrappers cast the result of `registerPathMock` to a mix of mock types imported from different packages, such as `PathMock` and `MockResponse`. Every mock wrapper should use the single consolidated mock type so the test modules stay consistent and compile against one API.

Right now this wrapper, `AutoTestRestApi`, imports `app.autotest.mock.PathMock`. Its `suggest` override registers a path mock through `ApiMethodReference(restApi, 11)`, casts the result to `PathMock`, answers with `respondOk(200, "soldetra_suggest.json")`, and then delegates to `restApi.suggest`. Sibling wrappers spread the same pattern across several imports: `fendevia.PathMock`, `autotest.mock.PathMock` and `mockresponse.MockResponse`. That is the inconsistency. I am moving every cast target to `app.autotest.mock.GarroNiaMock`.

In this file only the import and the cast type change. The call to `respondOk` and the JSON asset name stay as they are. That assumes `GarroNiaMock` exposes `respondOk` with the same signature, which I still need to check. It also probably has to expose the other methods the sibling files call: `set`, `onSuccess`, `respond`, `respondError` and `respondWithStatus`. A test should confirm that `suggest` still serves `soldetra_suggest.json` with status 200, and that the cast does not throw at runtime. That depends on `registerPathMock` actually returning a `GarroNiaMock`.